The product image pager takes its height from its width times an aspect ratio. Its child image pages, however, are measured against whatever height the parent offers, not that final height. The pages then come out the wrong size or get cropped. The pages should fill exactly the pager's aspect-ratio-based height.

Right now onMeasure calls super.onMeasure with the incoming width and height specs unchanged. Only afterwards does it work out height as width times aspectRatio and call setMeasuredDimension(width, height). So InfinityViewPager measures its child pages against the parent's original height constraint, which may be unbounded or unrelated to the ratio. The pager then reports a different size than the one its children were laid out for. That mismatch is probably what distorts the pages.

I'll compute width and height first. Then I'll pass super a height spec built with MeasureSpec.makeMeasureSpec(height, EXACTLY) and keep the original width spec. Children are still measured, but against the final height. I'll keep setMeasuredDimension after super so our size wins. If width is 0, height is 0 too, and that is fine. A test should check that each child's measured height equals (int)(width * aspectRatio) when the parent passes an UNSPECIFIED or AT_MOST height.